Tests that play stories through the novel player each carry their own tap loop. Some just jump past the player without reading anything, so none of them check which story actually plays. A test should be able to read a story page by page, taking the first choice where one is offered, and assert on its text. That way, replaying a different story from a list can be caught if it shows the wrong content.

The story tests and the start-up tests each click through the novel MainActivity themselves. StartUpJobsTest taps the first child of mLinks or the page, up to 20 times, and idles between taps. StoryJobsTest searches the view tree for a shown Button, up to 50 times. Neither keeps what the player showed. The event tests just call go twice, skipping the novel. So a bug where 1-1 replays 1-2's text would pass unnoticed.

I'll put one reader into AppHost, since it already reaches private fields and wraps clicks. It takes the content view's first child as the page, and the player's mLinks and mMessage fields. While no next activity has started, up to 50 times, it records the text of mMessage. It then clicks the first link if there is one, otherwise the page. It returns the pages. I use AppHost.click, not performClick, so the tap waits the way the other helpers do.

The callers then shrink to one call each. StoryJobsTest can assert that the first page mentions ResourceManager.ksFileName, which probably holds only if the test scripts print their own name. A test should replay 1-2 and then 1-1 and check each one.